When the show-ORC switch request succeeds, the caller's success callback runs before the new flag is saved into the user info. Code reacting to success may therefore read the old isShowOrc value. Success should be reported only once the new value is actually stored.

Right now the success handler pulls the string out of hstSwitchInfo and calls mOnNetCallback.onSuccess(object) straight away. Only afterwards does it fetch the UserInfo, set isShowOrc from the value, and write it back with setUserInfo. The comment there even warns that callers can't rely on the user info holding the new value. Anything that reads isShowOrc inside onSuccess, such as a screen deciding whether to show the ORC entry, sees the stale flag. I'll move the callback so it runs after setUserInfo.

There is one catch. The null-value branch returns early and leaves isShowOrc untouched. If I only move the call to the end, that path would stop notifying the caller at all. So that branch gets its own onSuccess call before it returns. It has nothing to store, so it can report right away.

The earlier branch that returns when hstSwitchInfo is missing (its condition sits just above) gets no callback before or after this, so I'm leaving it alone.

A test should check that inside onSuccess the login service's user info already reflects "0" as off and any other non-null value as on. It should also check that a null value still fires onSuccess exactly once.